The DXF table and entity classes override methods from their base classes whose names don't match what they do. STYLE exposes getObjectName, getSubclassMarker and writeData, and sibling classes use other names again. The names should be consistent and descriptive across the hierarchy so that overrides read clearly and stay in line.

DxfSTYLE currently overrides getObjectName to return "STYLE", getSubclassMarker to return "AcDbTextStyleTableRecord", and writeData to emit the flagged-table data followed by groups 40 and 41 for height and aspect. The base-class contract is being renamed across the hierarchy: getTypeName for the record name, getSubclassName for the subclass marker string, and writeTo for output to the CountingGroupWriter. SPLINE, LWPOLYLINE and VERTEX are moving to the same names. Because every method here is marked @Override, DxfSTYLE stops compiling once DxfFlaggedTable or its parents drop the old names. So I rename only the method names. The return values and the writing body stay exactly as they are.

I could keep the old names as delegating aliases, but that leaves two vocabularies side by side, which is the confusion this work is meant to remove. Callers that use getObjectName or writeData on tables probably need updating too, so I still need to check them. A test should confirm that DxfSTYLE still reports "STYLE" and "AcDbTextStyleTableRecord", and that writeTo produces the same group sequence as before.